The golem king's abilities lock up after the first use. Charge, explode, roar, smash and teleport each keep an active value and a cooldown, but nothing ever counts them down. Once a charge starts, the king stays in a sprint until it lands a hit, and the 300 cooldown set by an accepted start never expires, so the ability cannot fire again. The timers should tick down once per tick so abilities end and become available again. Separately, the king should refuse a teleport destination below the world, where every block reads as air.

Today each ability on EntityGolemKing pairs an active int with a cooldown int. setCharging only accepts a start when chargeCooldown is at or below zero, and an accepted start also sets a 300 cooldown. setChargingForced only ever raises charging, and passing 0 is the only way to lower it. A landed hit clears the charge, but nothing decrements any of these fields, so the cooldowns never reach zero on their own. That is the bug: one use and the ability is gone for the life of the entity. The fix is a per-tick countdown in the living-update override, func_70636_d, called after super. Each field drops by one only while it is positive, so it never goes below zero.

The charge needs one special case. When charging falls from 1 to 0, I call setChargingForced(0) instead of leaving the value at zero, so it ends the same way a landed hit does. That is probably where any sprint state is cleared. Other ability values are just decremented, since I see no matching teardown for them here. The infernus golem has the same charge and cooldown pair and the same stuck behaviour, so it gets the same override. I will update the doc comments to say the values count down and the cooldown "counts down" rather than "is cleared".

teleportTo gets an early return false when y < 0. Every block below the world reads as air, so a ground check there would wrongly pass and drop the king into the void. I do the check before posting EnderTeleportEvent, so no event fires for a refused spot.

Tests should pin down the following:
- After charging expires, the forced reset runs.
- Cooldowns reach zero and a new setCharging is then accepted.
- No field goes negative.
- teleportTo returns false for a negative y.